Callers build a single save job, given the view model, two arguments, a continuation and a numeric kind, to save a playlist entry, the library lists, a channel's new name or the favourite ids. No such job type exists in this file yet, so those saves cannot run.

This file has top-level suspend functions: `playlistSync`, `librarySync`, `channelSync` and `favoritesSync`. The last one ends by calling `MainViewModel.refreshAccounts(model, secondIds, true)`. The callers build one job object, not four, and pick the work with an integer kind. For a channel rename they pass only the model, the channel, the new name and a continuation. So I am adding one class with that constructor shape. It has a secondary constructor that fixes kind 2, and its suspend `run` dispatches with a `when` and casts the two untyped arguments. The sibling wrappers in the other files follow the same pattern: keep the arguments (ClockTicker instead takes its one argument when run) and delegate. Keeping the existing sync functions untouched limits the change to this wrapper.

The continuation argument is accepted but not stored. Any kind other than 0, 1 or 2 falls to the favourites save. The casts are unchecked, so a mismatched argument fails only when `run` executes. The class declares it implements `Continuation<Unit>` while overriding a suspend `run`. What that supertype resolves to is unclear, and it still needs a look. Tests should check that each kind reaches the matching sync function with its arguments in order. They should also check that the four-argument constructor leads to `channelSync`.